The discover tab tests drive the screen from behind the user's back. They set the bottom bar's selected item directly, call select() on sub-tabs, and performClick() on buttons that a real finger might not be able to reach. A broken tap target, an off-screen row or a pager that never finishes scrolling can therefore still pass. The tests should reach each page the way a user does, by tapping the visible controls. They should also cover two behaviours that have no tests yet: expanding a live article's updates and opening the last one, and the brief page's error when there is no network.

Right now openPage launches the app and sets selectedItemId on the BottomNavigationView to R.id.tab4. It then finds the sub-tab by text and calls select() on it. The tests click R.id.btn_fullscreen, R.id.btn_leggi and R.id.btnExit with performClick() on whatever view findViewById returns first. None of that proves the views are on screen or hit-testable. Calling findViewById on the page root also grabs the first matching button in the list, not the one belonging to the row the test cares about.

I want every interaction to go through AppDriver.tap: the bottom bar's tab4 view, the sub-tab's view, and each button. The catch is the discover ViewPager. Its scroll to the selected page only advances as the window draws, and Robolectric never draws on its own. After tapping a sub-tab the pager can stay scrolled to the old page, and taps would land on the wrong fragment. So I'll add a settle(pager) helper. It makes an ARGB_8888 bitmap the size of the decor view and draws the decor view into it repeatedly inside idleUntil. It stops once scrollX equals currentItem times width and no layout is requested. The onboarding test needs the same helper, for the same pager-scroll reason, so both files will carry it.

For lists I'll add row(list, text). It waits until the RecyclerView isn't layout-requested and one of its children contains the text, then returns that child. Each button lookup then runs against that row, so the tap hits the button on the named item and not just the first one inflated. If a row never gets laid out, the test fails at the assertion rather than clicking a detached view.

openPage gains a beforeTab lambda that runs after the home activity is available and before the tab tap. That lets the offline test null out the active network through ShadowConnectivityManager before the brief page loads. That test then waits for the string R.string.generic_error_message to appear in the brief fragment's texts. It complements the existing online test, which asserts that errorLayout is GONE.

The live test goes on after closing the video. It finds the row for "Manovra, cosa cambia per le famiglie" and taps R.id.btn_aggiornamenti. After a short idle it takes the item at adapter position 2 of that row's R.id.article_updates list and checks that it contains "Si apre la seduta". It taps that item and asserts that the item's btn_continue is GONE. I still need to check that the fixture data really has three updates on that article in that order. Otherwise findViewHolderForAdapterPosition returns null and the test fails on the non-null assertion.

Edge cases to keep in mind: on a large first frame the decor view can have zero size, and createBitmap would throw. By then the activity has launched, though, so it should be laid out. The idleUntil(3_000) { false } after the tab tap is a plain wait, and I'll leave it as it is. The imports change to match: the BottomNavigationView import goes, and RecyclerView, ViewPager, Canvas, Bitmap, ConnectivityManager, Context and RuntimeEnvironment come in. The tests should pin down that each action works through a real tap on the visible target, that the pager actually lands on the chosen page, and both new behaviours.